The singleton setup in CreativeEditingFileManager, like many other singleton accessors, calls scope helpers with opaque one-letter names: ScopeSet.a(), b(), c(), and SingletonScope.a(). Readers can't tell what each step does. The calls should use descriptive method names so the scope save/enter/exit/restore sequence is readable.

The lazy getter double-checks `instance` under the class lock and only proceeds when an injector is present. It then does four things:
- takes the current ScopeSet via `a()` and saves its state byte via `b()`;
- enters the singleton scope and builds the instance from the application injector;
- leaves the singleton scope via `SingletonScope.a(...)` in an inner finally;
- restores the saved byte via `c(b)` in an outer finally.

The logic is sound, but the names hide what each call does. These helpers are shared, so the renaming has to happen in the scope classes themselves and at every call site together. The other singleton accessors, and probably more beyond them, need the same edit, or the build breaks.

I'm keeping the nesting and ordering exactly as they are. The inner finally exits the singleton scope before the outer finally restores the scope set, so cleanup still happens in reverse order when construction throws.

This is a pure rename with no behavioural change. Existing tests should still pass unchanged. A useful check is that a throwing `createInstance` still leaves the scope state restored and the instance null.